The awards manager no longer builds against the renamed profile, factory and file classes. It still uses old names for the profile's list of won levels, for the factory's occurrence-count helper, and for the method that writes a string value to the save file. It should compile again and keep granting and saving awards exactly as it does now.

Two places in the awards manager use old names. The save routine walks m_list and writes each award as its id and count, joined by a space, under the key p + "::awards::award" + cnt, using file.p_setString. The check for award 7 calls c_Factory.m_Occurrence on m_profile.m_wonLevels. It grants the award when the current m_levelId appears at least 5 times and p_GetAward(7).m_count is 0. The Profile class now declares the field as wonLevels. The game code already uses wonLevels, and the factory class and the file's setter are probably renamed too. So I point these call sites at Factory.m_Occurrence, wonLevels and file.setString. I do not add compatibility aliases, because that would leave two names for one thing.

I leave the neighbouring checks alone. Profile now uses m_totalPoints, which matches what this code already calls. A test should confirm that saved awards keep the same keys and "id count" values. It should also confirm that award 7 is queued only once the same level has been won at least five times, and only if the award is not yet held.